When the ad launcher starts with no network available, it logs the network status and then does nothing more. The caller's callback never learns that initialization failed, so it can wait forever. The launcher can also crash with a null pointer when the map of unused Melvotor units is missing. I want callers always told about the failure, and I want these null paths not to crash.

In the no-network branch, the method calls AdEventTracker.logNetworkStatus("all", false) and returns. Unlike the path through startWorkerGroup, the callback is never reached. Any caller that waits for an init result is left hanging. The fix is to call notifyInitializeFailed(callback) in that branch, guarded by a null check on callback. I post it through AdTypes.post instead of calling it inline. That way the failure reaches the caller the way other results probably do, and never synchronously inside the caller's own init call. I still need to confirm that AdTypes.post targets the main thread, as the other notifications likely do.

Two other spots break when the Melvotor map is absent. unusedMelvotorUnits is filled from DeepCopyUtils.deepCopy of AdStrategyHelper's map, which can probably return null, and then unusedMelvotorUnits.get(adType) fails. Likewise, getUnusedMelvotorUnits(AdLauncher.this).size() fails before the interstitial trigger. I'll guard both with null checks. A null list already falls into CollectionUtils.isEmpty and logs, so no extra handling is needed there. I'll also make the singleton instance field volatile, since the lazy creator uses a double-checked lock. Tests should check three things: with no network, a non-null callback gets exactly one init-failed notification, and a null callback causes no error. A null Melvotor map should neither throw nor show the interstitial.